Layout-emitting call sites across the UI code read the composer's raw fields `T` and `S` to get the compound key hash and the inserting state. These names say nothing, and they tie callers to the composer's internals. Callers should go through the composer's named accessors instead, so the code reads clearly and keeps working if those fields change.

In this widget item builder, the column-emitting block takes `Long.hashCode(composer.T)` as the compound key, grabs the current locals and materialized modifier, and calls `f0()`. It then branches on `composer.S` to either create the node with `k(applier)` or reuse it with `p0()`. The same pattern recurs in many other composables (pager page, top bar, switch, sleep timer, lineup item and others). I'll switch each of them to `getCompoundKeyHash()` and `getInserting()` on the composer. This is presumably the same value, just read through a name that states its meaning and doesn't reach into state.

I'm keeping the surrounding sequence as it is: the `Long.hashCode` fold, the order of `f0`, the branch, and the setter calls. Only the reads change, so behaviour should stay identical. I still need to confirm that those accessors exist and return exactly what `T` and `S` held, and then sweep every remaining direct field read. A test should check that first composition inserts nodes and recomposition reuses them, with stable key hashes.